The home screen's contact/user syncing path is misleadingly named. The presenter method is called "upload" even though it saves users locally. The view callback that gets the saved-user count is named as if it reported unread messages. These names should say what the code actually does, so the contract stays understandable and nobody wires it up wrongly.

Right now HomePresenter.uploadUsers passes the list to ApiClient.saveUsers and, on success, hands the returned Long to mView.showUnreadCount. That count is the number of users saved, not an unread count. HomeFragment implements the callback with an empty body, and its parameter is even called millisUntilFinished, which is probably left over from some countdown. Both showContacts and showUsers cast the list to ArrayList and call uploadUsers. The names mislead anyone reading the contract. I'll rename the presenter method to saveUsers, which matches the ApiClient call. I'll rename the callback to showSavedUserCount(long count) in HomeContract, the presenter and the fragment, so the intent is clear.

This is a pure rename, so behaviour stays the same and the fragment's implementation stays empty. The risk is other implementers of the HomeContract view or other callers of uploadUsers and showUnreadCount elsewhere in the project. I still need to search for those, because the interface change will break any implementer I miss at compile time. A test could check that a successful save delivers the returned count to showSavedUserCount.